The route screen fills its waypoint list through a mapper from the generic widgets package. That mapper should move into the app's own view layer. The goal is to tidy the merged mapper classes without changing how waypoint items are built or shown.

Today the route view model handles a route message by turning `routeMessage.payload` into a list. It passes that list through `ListMapping.map` with `new ItemMappers(7, this)`. It then hands the result to `waypointsField.setItems` on the `RoutePresenter` and scrolls back to the start. The mapper is picked by kind number, with the view model as its target. So the list's behaviour depends entirely on what kind 7 does inside that shared widgets class.

I want to point this call at the view layer's dispatch function instead. That means swapping the import and the constructor while keeping kind 7 and `this` as the target. This avoids touching the mapping logic. I still need to confirm that kind 7 in the dispatch function does the same thing as kind 7 in `ItemMappers`. If it doesn't, the list breaks silently or throws, because merged mappers fail on kinds they do not know. I should also check whether anything else still uses `ItemMappers`. A test should feed in a payload and check that the items come out mapped in the same order and set on `waypointsField`.